The message dialog styles its buttons with dimension resource ids from DimenIds2 (dimenSmall for positive, dimenLarge for negative) where the button builder expects a style. Positive and negative buttons, including the call button, therefore don't get the proper dialog button styles. Each button should use the dialog's positive or negative button style so buttons look right and consistent.

In MessageDialogFragment, addButton takes the text, the target container, a resource id and a click handler. For the call button and the positive ButtonItems it passes DimenIds2.dimenSmall, and for negative ones DimenIds2.dimenLarge. From how the value is used, that argument is probably meant to be a style, so handing it dimension ids is a mismatch between the constant's kind and its use. The call button is added only when hasButtons is true and BoolIds.callButtonEnabled allows it, and it always goes into positiveButtons.

The fix is to define the two dialog button style ids in StyleIds, next to the existing styles, and use them here. The call button and positive items get DialogButtonPositive, negative items get DialogButtonNegative. The constants are consecutive, Negative being Positive + 1, but they are hardcoded literals, so being consecutive does not make them match the generated ids. I'll drop the DimenIds2 import. The same kind of mislabeled id class appears in BookingListAdapter, where ColorIds2.minutes is really a plurals resource, so that moves to PluralIds. Remaining DimenIds2 users still need a look. A test should check that positive and negative buttons get their matching styles.